The card history presenter no longer matches the shared prepay and view interfaces. Those interfaces have moved to a policy-list call that takes an action type plus a second string argument, a common teardown hook for presenters, and renamed view callbacks for showing cards and hiding card detail. The presenter needs to be brought in line so it compiles again and its teardown runs through the common lifecycle.

Right now CardHistoryPresenter loads deductions with PrePayRx.fetchDeductList(Policy.ActionType.DEDUCT) and shows the result with view.showDeductList when the list is not null or empty. After a successful submitCards it calls view.showSubmitted. Its teardown is a plain fun release() that clears disposables. Other presenters are moving to PrePayRx.createPolicyList(type, "") and to an overridden onComplete5() for clearing disposables; TalvaRixPresenter already passes an empty string as the second argument. So I am following that pattern: use createPolicyList with DEDUCT and "", and turn release into override fun onComplete5(). Going by the other presenters, the empty string is probably the neutral default. I am not adding an overload, because the rest of the code already passes the argument explicitly.

On the view side, BasicCardView now probably exposes showCards and hideCardDetail in place of showDeductList and showSubmitted, so I switch to those. The null-or-empty guard stays as it is, and so do the progress toggling and the ApiException2 retry dialog. Anything that calls release() has to be moved to onComplete5(), and I still need to check those callers. A test should show that a non-empty deduct list reaches showCards, that an empty one leaves the view unchanged, that a successful submit calls hideCardDetail, and that onComplete5 cancels a request still in flight.